The number of background tracks and sound effects is written as a bare literal in several places in the sound manager. The random track pick and the range checks must agree, so adding a track or effect means editing each spot by hand. Keep these counts consistent, with behaviour unchanged.

Today `playRandomBackground` computes `(int) (Math.random() * 3)`. `playBackgroundMusic` accepts ids only when `soundId < 3`, and `playEffect` accepts them only when `effectId < 5`. The random pick and the background bound must match, but nothing ties them together. If someone adds a track and updates only one of them, the random pick either never reaches the new track or produces an id that silently plays nothing. I'll define one named count for background tracks and one for effects as constants in this class. Both the random pick and the bounds checks will use them. Building an array of resource ids and indexing it would remove the switch entirely, but that is a bigger restructuring than this needs.

The values stay 3 and 5, so behaviour should not change. Because `Math.random()` is below 1, the cast always yields 0 to count−1, which stays inside the bound. The switch cases still have to be kept in step with the constants by hand, so I'll note that next to them. Tests should pin down that the random pick always falls in range. They should also check that an id equal to the count, a negative id, or a muted state plays nothing and raises no error.